The dependency module no longer compiles against the current helper and promotion APIs. The plural-formatting extension is now called by a different name, and the shipping-promotion implementation now takes its initial promotion under a different constructor parameter name. The module wiring needs updating so the app builds again and plural strings and shipping promotions keep working as before.

In this Koin module, the string formatter's formatPlural delegates to context.getQuantityString2, imported from ua.midanor.b2c.ui.extensions. It also builds PromShippingPromotionImpl with a fallbackValue argument, which comes from PromShippingPromotionFactory.createPromotion(remoteConfig). The task says both APIs have moved on: the extension is getQuantityString and the constructor parameter is promo. So these call sites are out of date. I will switch the import and the call to getQuantityString, keeping the stringRes, quantity and spread formatArgs arguments as they are, and rename the named argument to promo while passing the same factory result. I won't add a local alias named getQuantityString2, since that would keep the outdated name alive. The behaviour should stay the same.

One thing to check is that the extension on Context does not shadow, or get shadowed by, Android's own Resources getQuantityString overloads. If the member method wins overload resolution, the vararg formatting could behave differently. I also need to confirm that promo has the same meaning the old fallback had, because a change in meaning, not just in name, would change the behaviour. A test should resolve the module, for example with Koin's checkModules, and check that formatPlural gives the expected localized plural for a few quantities.